The test activity always sets up the merge SDK with one fixed game id and key baked in as constants. Tests and harnesses need to run the activity against other games or credentials without recompiling. They should be able to choose the id and key before the activity is created.

Right now GameActivity declares the merge game id and key as public static final String constants, "1001" and "a7c3e1f09b2d4c6e". onCreate passes them straight to MergeFacade.setup. Because they are final compile-time constants, nothing can change them at runtime. So every launch of the activity talks to the same game, and a test that wants a different id, or a bad key to drive a failure path, has no way in.

The simplest fix keeps the current values as defaults but drops final, so the fields become plain mutable statics, renamed gameId and gameKey to fit that. onCreate then reads them when it runs. I could route values through an Intent extra instead, but that would mean reworking how the activity is launched. A static field is enough for a test helper.

Before relying on this I need to check two things. I don't know whether anything else refers to GAME_ID or GAME_KEY, so that needs a search. Tests that change the fields should put them back afterwards, or later tests in the same process will pick up the changed values. A test should pin down that setup receives whatever values were set before the activity starts.